The "remember position" checkbox in settings works backwards. It shows as checked when the player always starts from the beginning, so a user who wants files to resume has to untick it. It should read as "remember": ticked by default, and unticking it makes saved files start over.

Separately, when a subtitle cue follows a longer one with no gap, the longer cue's extra rows must not stay on screen. The player tests should check both behaviours the way a user meets them, through the settings screen and through real cue timings.

Today checkbox4 in SettingsView is checked when yxplayer2.playfromBeginning is 1, and ticking it sets that flag to 1. So "checked" means "forget". I am flipping the meaning so that checked corresponds to playfromBeginning 0. Unticking sets the flag to 1 and clears _total, so no last file is resumed. The stored value and the engine flag keep their meaning; only the checkbox's meaning is inverted, so saved preferences should need no migration.

rememberOffStartsASavedFileFromTheBeginning currently sets playfromBeginning = 1 directly and never touches the settings screen. That is why it could not catch the inverted checkbox. I want it to open the tab_test5 settings tab, assert that checkbox4 starts checked, and click it once. The test then relies on the listener to turn remembering off. After that it plays the saved clip and checks that playback begins near the start rather than at the stored position of 20. The matching SettingsTest expectations change too, because box 0's default state is now unchecked and every other box starts checked.

The subtitle test has a blind spot. Its cues grow from one row to two to three, so each new cue overwrites every row the previous one used, and stale rows can never appear. I am reversing the order and making the cues abut exactly: a three-row cue ending at 00:00:01,000, then a two-row cue from 00:00:01,000 to 00:00:01,700, then a one-row cue ending at 00:00:02,400. The expected displays are "Three a|Three b|Three c", then "|Two a|Two b", then "|One|", and finally "||" at the end. That pins down that a shorter cue blanks rows it does not use, even with no gap for a clear in between. If the engine keeps leftover rows, this test should fail, and the rendering code still needs a look.

These test edits sit alongside a StreamsView fix that calls url_save after removals. StreamsViewTest now checks that fix by reloading the lists with mp_init, so a deletion survives a restart.